The video fragment still marks its event handlers with an annotation whose name is unclear, while the other fragments are moving to the standard greenrobot EventBus API. It also calls the presenter's catalog method by its old name. It should use the same plain, readable API as the rest.

Right now this fragment imports ILL_2 from the unclear iIlLiL.IL1Iii.IL1Iii package, probably to annotate a subscriber method. Its initData builds a GetVideoCatalogRequest and passes it with getContext() to presenter.getVideoCatalog. The email and collect fragments are switching to org.greenrobot.eventbus's Subscribe, EventBus.getDefault().register and unregister, and post. I want this file to match them. If it keeps the old import after the others switch, it may break or quietly stop receiving events. So I am swapping the import to Subscribe rather than adding another alias. The presenter's loading method becomes loadVideoCatalog, and the call here follows it with the same request and context.

I still need to check that every annotated handler in this file keeps its threadMode argument, and that any bus register or post calls here move to EventBus.getDefault() too. Other callers of the old presenter method name also need a look. A test should pin down two things. The fragment should still get its MessageCode events on the main thread once registered. And initData should still start a catalog load with a new request and the fragment's context.